The activity classes that save a status card as a JPEG keep the saved file's name in a field called `csvfinename`. The name is misleading twice over. The file is a JPEG, not a CSV, and "finename" looks like a typo. That same field is also what the "Download Complete" notification shows as its title, so anyone reading the save or notification code is likely to misread what it holds. The field should have a clear name that says it is the name of the saved file. Behaviour must stay exactly as it is today.

Today `Saveimageintostorage` builds a name from `prefix`, `System.currentTimeMillis()` and ".jpeg". It stores that name in the instance field `csvfinename` and uses it to build the output path under the folder. Both click paths call the save and then pass the field to `setContentTitle` on the notification builder. The field is only ever a JPEG file name, and the notification title depends on it. So its name matters for anyone checking the ordering rule that the comments describe: the title has to be read after the save, or it shows the previous file's name, or null on the first save.

I'm renaming the field to `savedFileName` everywhere it appears: the declaration, the assignment and path building in `Saveimageintostorage`, both `setContentTitle` calls, and the comments that mention it by name. An alternative would be to have the save method return the name and drop the shared field. The existing comments describe that field as the hand-off between the save and the notification. Restructuring it would change control flow and the null-on-first-use edge case, which is more than a naming fix should do. A pure rename keeps the assignment and read order exactly as it is.

The same field and the same pattern exist in HindiJokes, Gautamadani and Billgates, and probably in other status activities too. I'll rename it consistently across all of them so a search for the old name comes back empty. The field is package-private, so I still need to check whether any other class reads it directly before I finish. No behavioural test is needed beyond a build. A quick manual check should confirm that a save still writes a "prefix + millis + .jpeg" file and that the notification title shows that same name.